The main screen fragment no longer builds. The shared pieces it depends on have been reorganised: the music data manager moved to another package, and the skin configuration, skin manager, album art loader, song list adapter, event bus and base fragment callbacks were renamed. Sibling fragments such as the mini control bar and the playlist screen have already been moved over. The main fragment has to follow, so the app compiles again. It must look and behave exactly as before: the same light and dark backgrounds, title colour, icons, cover sizes, list header, drag handling and refresh on music list changes.

Right now the main fragment still uses the old names everywhere. It imports MusicManager from the old manager package. It reads MyApplication.instance.skinConfig and sizes covers with AlbumArtLoader.defaultSize through adapter.setImageSize. It attaches the header with setHeaderView, refreshes through EventBus.update, and overrides refreshWidget. In applySkin it builds SkinConfig objects from style and background fields, and it branches on isDefaultSkin. None of those names exist any more on the other side, so the fragment is now the thing blocking the build. The other fragments have already switched to MyApplication.instance.skin, SkinConfig.color and drawable, isLight, getTitleBarColor, onMusicListChanged and EventBus.post. I want this file to use that same vocabulary instead of adding compatibility shims back into SkinConfig or the base fragment.

I plan to map the names one for one and keep the control flow as it is. The import moves to the data package. The skinConfig field initializer and the targetType 0 branch read MyApplication.instance.skin. Wide screens still get a quarter of the screen width for covers and narrow screens get the loader's default size, now through setCoverSize and DEFAULT_SIZE. The header goes in through addHeaderView. Both the end of onCreateView and the list-changed callback post the fragment to EventBus, the way PlaylistFragment now does. The override is renamed to onMusicListChanged. It probably has to match a declaration in BaseFragment, and I still need to confirm that the signature there agrees, since the method is final here.

The delicate part is the boolean meaning. The old code treated isDefaultSkin() as "light": it gave the root view 0xFFF1F1F1 and picked the non-night icons. So every isDefaultSkin call becomes isLight() with the same polarity, never negated. That covers the background choice, the four icon choices and both checks in the targetType 2 branch. The SongListAdapter rows already pick their menu icon from isLight, so the rows and this fragment stay consistent.

In the targetType 2 branch I want to keep the old fallback order. The overlay colour comes from SkinManager.getOverlayColor. If the application skin is not light, its drawable is reused. Otherwise, when skinConfig is null or light, the selected skin item from getSelectedSkin is loaded through loadSkinDrawable. Failing that, the fragment's previous drawable is kept. The null check stays first so a fragment that never had a config doesn't crash. Target 1 now fills only color from getThemeColor, matching the mini control fragment. The title bar uses getTitleBarColor. The banner backgrounds, divider colour and text colour calls keep their current names because they still line up.

Other callers of these renamed members, like the adapter's use of owner.skinConfig and owner.isWideScreen, still need to compile against this fragment's fields. Those fields keep their names and visibility, so the adapter should be fine. Other classes that still call refreshWidget or the old skin getters need a search across the project before I call this done.

A test should check four things. In light mode the root background is 0xFFF1F1F1 and the day icons are used; in a dark skin it is transparent with the night icons. For targetType 2, the drawable comes from the application skin when that skin is not light, and from the selected skin item when both are light. Wide screens size covers at width/4 and narrow screens at the default size. The header view is present as the adapter's first item, and calling onMusicListChanged posts a reload.